The debug menu's "copy examples" action, which puts the bundled examples.js asset into the debug directory as source.js, relies on project-local stream and charset helpers. It is unclear which charset their default means. The copy should explicitly read and write UTF-8 with the standard Kotlin runtime helpers, so the script's non-ASCII text survives unchanged.

Today this branch of DebugMenuClickListener opens "examples.js" from the assets. It reads the whole stream with StreamUtils.readBytes and decodes it into a String using Charsets.DEFAULT from app.util2. It then encodes that String back with the same charset and passes the bytes to AppDataUtils.writeCacheFile under TelviNo.debugDir + "source.js". After that it calls loadSourceInfo, and any exception skips that call. Because decoding and encoding share one charset, the text round-trips. What DEFAULT actually resolves to is unclear from here, though, and the source files are probably UTF-8. Other classes such as DebugMainActivity and TtsPlayer are moving to kotlin.text and kotlin.io helpers at the same time.

I will switch to ByteStreamsKt.readBytes and kotlin.text.Charsets.UTF_8. This keeps the read-then-decode-then-encode shape rather than writing the raw bytes straight through, so the behaviour stays close to what is there now. One edge case is that bytes in the asset that are not valid UTF-8 get replaced when decoded. A test should copy an asset containing Chinese text and assert that source.js matches it byte for byte, and that loadSourceInfo runs only after the write succeeds.